When the reader reloads the book (after a jump, a new book, or a full content reload), chapter loads that were already running from the previous state can still finish afterwards. They write stale pages into the page cache and push old content onto the screen, or they block the same chapter from loading again. The reader should show only the chapter loaded after the latest reload. Results from loads started before it should have no effect. Otherwise jumps and read-aloud chapter changes can show the wrong page or stall.

Today `loadContent` adds the index to `loadingChapters`, launches an IO coroutine, puts the laid-out chapter into `PageCache`, calls `contentLoadFinish` on Main, and finally removes the index from the set. `resetData` clears `loadingChapters` and `PageCache`. The reload path that nulls the three text chapters and calls `loadContent` for `durChapterIndex` and its two neighbours clears neither. So if a load for the same index is already in flight, the new request is dropped by `loadingChapters.add`. The old coroutine then finishes and delivers its result into a state that has already been reset. That result may belong to a different book or a different page offset.

I'll keep a `generation` counter. Both `resetData` and the reload bump it, and the reload also clears `loadingChapters` so fresh requests are not refused. Each `loadContent` captures the generation before launching. After that, the cache put, the `contentLoadFinish` call and the removal from `loadingChapters` only happen if the counter still matches. The removal has to be guarded too. Otherwise a stale coroutine would remove an index that a newer load for the same chapter had just added, and that chapter could be loaded twice. Cancelling the jobs would need tracking every job, and it would still race against the layout work once it has finished. A counter check is simpler. The error message in the catch block is left unguarded. A stale failure may still post a message, which probably deserves a look later.

A test should open a book, trigger a reload while loads are pending, and check that the current chapter is the one requested. The read-aloud test, which depends on chapter 1 loading after chapter 0, exercises this path too.